In SessionJobsTest, the `login(...)` helper returns true once a LoginAction is on the bus and a heartbeat alarm is scheduled. It does not wait for MainActivity to learn the logged-in user. Tests that check `getUserUniId()` afterwards each have to poll for it, or they race. The helper should return only once the activity has the user, so callers can assert it directly.

Right now `login` calls the page's "login" method and waits up to 10000 ms for a LoginAction or LogoutAction on the bus. On LoginAction it then waits up to 5000 ms for `alarms().getScheduledAlarms()` to be non-empty. The activity's user id probably gets set on a separate path from the heartbeat alarm, so the two can land in either order. That is why the ZHANGSAN test wraps its check in another `AppHarness.waitFor` on `h.activity.getUserUniId()`. Other tests that call `login` and then read the activity would race in the same way, and each would need its own poll.

I'll fold the condition into the helper. The existing wait becomes "alarms non-empty and `h.activity.getUserUniId() != null`" within the same 5000 ms, and I'll update the doc comment to say so. I check for non-null rather than a specific id because the helper takes arbitrary params. The exact value is still asserted by the caller. The ZHANGSAN test can then make a plain `assertEquals("u10001", h.activity.getUserUniId())`, which pins both that the helper waited and that the right user arrived. The LogoutAction path is unchanged and still returns false without waiting.